The navigation dispatcher lookup is written against Compose runtime types and methods with unreadable short names: g0_2, q_2, v_2, and calls such as j, b0 and q(false). A reader cannot tell what the composition local is, how the composer is used, or whether groups are opened and closed correctly. The lookup should use the real Compose runtime API for the composition local and the composer. Its behaviour must not change: it returns the provided owner when there is one, falls back to a search up the View tree, and closes its group on every path.

Today NavigationDispatcherProvider keeps a static navigationDispatcherLocal, built as a g0_2 around a LocalDefaultFactory(8). findNavigationDispatcher takes a q_2 and casts it to v_2. It reads the local with j. If the value is null, it opens a group with b0(950836184), reads the current View through AndroidCompositionLocals_androidKt.f, and walks up the parents looking for a tagged owner. Otherwise it opens b0(950834231). Both paths end with q(false). The names are unclear, and the related files being reworked in the same pass point to how they map: g0_2 construction becomes compositionLocalOf, q_2 and v_2 become Composer, j becomes consume, b0 becomes startReplaceGroup and q(false) becomes endReplaceGroup.

I'll follow the same convention as those files. I'll declare navigationDispatcherLocal as a ProvidableCompositionLocal, created through CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy() and the existing factory. One option is to keep the concrete implementation type and its raw calls. But then the lookup would stay tied to an internal type that the sibling files are dropping. Going through the public Composer interface keeps the files consistent. The cast to Composer becomes redundant but harmless, and I'll keep it so the shape of the method stays familiar. I must keep both group keys exactly as they are, 950836184 and 950834231, so each branch still has its own group identity.

Edge cases are the same as before. A null View ends the walk with a null owner. The null branch still has to close its group before returning owner, and the non-null branch still opens and closes its own group. The view-walking loop in the middle stays as it is. The comment about closing the group opened by b0 now points at a call that no longer exists, so I should probably reword it.

Callers of findNavigationDispatcher that pass a q_2 need a look, because the parameter type becomes Composer. The same goes for any code that provides values through navigationDispatcherLocal and expects a g0_2. A test should cover three cases. With an owner provided, it returns that owner. With no owner and a tagged ancestor View, it returns the tagged owner. With no tag anywhere, it returns null. In each case the composition's groups must stay balanced.